Our hand-maintained Moshi adapters reach a missing-field error helper and a named adapter base class through several different local packages: jsonsupport, json, jsonadapter and json.util. The same job is spread across these copies. We want every adapter, starting with the GetPricingResponse one, to use Kotshi's own adapter base and error helper. That gives one source of behavior and lets the local duplicates go away.

Today KotshiGetPricingResponseJsonAdapter extends jsonsupport.NamedAdapterBase and builds its missing-field message through JsonFieldErrors.appendMissingField, passing the running StringBuilder in and getting it back. The sibling adapters do the same through other local packages. The cause is duplication: each group of files grew its own copy of the same small utility. I am switching this file to Kotshi's NamedJsonAdapter and the appendNullableError extension, which is called on the nullable StringBuilder. The null checks for "pricing" and "totalAmount" keep their order. The message is still collected and the JsonDataException is still thrown when the builder is non-null. Because the helper is an extension on a nullable receiver, the first call on a null builder probably starts a new one, the same way the old static did. I should confirm that in Kotshi.

A lighter fix would point every file at one of the existing local packages. That still leaves a homegrown copy to maintain, so I am using the library version. Some adapters elsewhere used a non-generic local base and now need NamedJsonAdapter<Any>. Those need a look. So does the two-argument form for serialized names such as invoice_id. A test should check that a body missing both pricing and totalAmount produces one exception naming both fields, plus the reader path.